The attachment validation rule GR0108 no longer compiles against the current shared model. It still imports ArchivTyp from the old shared utils package and reads the persons through the old person-list accessor on AntragDTO. It needs to build again and behave as before: an attachment with no persons still counts as a failure, and the person number lookup still works.

GR0108 walks the attachments of an application. When the application has no persons it logs "keine Personen vorhanden", records the attachment number and counts a failure. Otherwise it parses the attachment's Personennummer with Short.parseShort and searches the person list for a matching PersonDTO. The rule calls getPersonenListe and imports ArchivTyp from at.gv.brz.gdb.frg.shared.utils. AntragDTO now exposes the persons as getPersonList, and ArchivTyp is to be taken from the JAXB metadaten package, at.gv.brz.gb.jaxb.resultObj2.metadaten. GR0109 and the other rules that use ArchivTyp need the same switch, and FilterUtils already reads getPersonList.

I only rename the accessor calls and switch the import. The null-or-empty check and the stream filter stay as they are. I don't add a compatibility getter on AntragDTO, because callers are moving to the new name anyway. The ArchivTyp constants this rule uses still need checking against the metadaten enum, since their names may differ. A test should check two things: an application with a null or empty person list fails the attachment, and a numeric Personennummer finds the matching person. A non-numeric Personennummer still throws NumberFormatException, as the code comment says, and this change leaves that unchanged.